Test helpers for finding a view by its exact text are duplicated. Several test classes (share parking, bike guard, plate correction, carport renting) import `byText` from `CarSpaceManageTest`, and the water helper keeps its own `find`. I want one shared text-lookup helper in the common test support, so tests stop depending on an unrelated test class.

Right now `CarSpaceManageTest.byText` walks a view tree depth-first and returns the first `TextView` whose text equals the given string, or null. Tests in other packages, such as this share-parking test, the bike guard test and the plate correction test, reach into the car-space test class just to use it. `WaterRun` has its own `find` for the same job inside `clickInDialog`. That coupling is awkward: changing the car-space tests shouldn't ripple into parking or bike tests, and keeping two copies of the same search invites drift.

I'll put the lookup in `AppRun` as `withText`, since `AppRun` already serves as shared test support (`waitFor`). Then I'll delete `byText` from `CarSpaceManageTest` and switch every caller's static import. In this file that means the "共享" lookup in the published-share test. Behaviour should stay identical: exact match on the text, first hit in depth-first order, null when nothing matches. The null case matters because callers poll `!= null` inside `waitFor`. The existing tests already cover it, so their passing unchanged after the swap is the check. I still need to confirm that `WaterRun`'s `find` had the same semantics before replacing it there.